The child height/weight editing screen uses local names that make it hard to follow. The month-label loop uses `ss` and `i1`. The save callback calls its response `loginInfo`, even though this request has nothing to do with logging in. Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop runs `i` from 1 to 72 and builds one label per month. When `i % 12` is zero it writes whole years ("N岁"). Otherwise it adds "N岁零" only when `i / 12` is non-zero, then appends the leftover months plus "个月". The comment explains this, but `ss` and `i1` say nothing about what they hold. I'm renaming them to `label` and `extraMonths`. In the upload subscriber's `onNext`, the parameter is `loginInfo`. That name was probably carried over from a login call, and it misleads here because this is the generic save response. `httpResult` describes it better.

This is a pure rename. The string concatenation, the `% 12` and `/ 12` branches, the `code == 200` check, the toast and `finish()` all stay untouched. I'm not restructuring the label loop into a formatter method: that would mean more churn for little gain, and it could shift edge cases such as month 12 or 72. Both names are local, so nothing else in the project needs updating. A quick check of the generated list would pin the behaviour: 5 gives "5个月", 12 gives "1岁", 15 gives "1岁零3个月", and there are 72 entries.